The camera-state handling in BasePreFragment compares error codes against bare numbers (28 and 82). It is hard to tell what they mean, and they can drift from the project's error-code definitions. Make the checks refer to the named error codes so they read clearly and stay consistent.

In the error callback in BasePreFragment, a CameraInvalidState is built from the error code. A value of 28 marks the camera invalid, 82 marks the remote device as missing, and 0 clears both flags. Any other code produces no state, and nothing is cached. The literals give no hint of their meaning. The project already has an ErrorCode type in the common package, with getCode() and parseCode(), so I will compare against ErrorCode.UNCODED.getCode() and ErrorCode.NO_EXIST_REMOUTE_DEV.getCode() and add the import. I'm leaving 0 as a literal because it means "no error" rather than a specific failure. The entry names are spelled oddly, but they are what the enum uses. I should also confirm that these two entries really carry 28 and 82.

The same block is copied in FragmentLivePreview_back, and FragmentPreferences has literals 5 and 100, so I'll update those the same way. This should be a pure readability change with no change in behaviour. A test should check that codes 28, 82 and 0 still produce the same flags for the channel, and that any other code still yields null.